When the POI filter callback returns the public and loyalty choices, they are written into the roadmap state through vague, position-based copy parameters. The roadmap state should record these choices under names that say what they mean, so the filter's effect stays readable and less error-prone.

In the POI filter branch of CallbackDispatcher, the code reads poi_is_public and poi_is_loyalty from the bundle as nullable booleans. If roadmapState already has a value, it copies it with firstOption set to isPublic and secondOption set to isLoyalty. After that it resets pageIndex to 1 and refreshes. The names firstOption and secondOption say nothing about which flag is which, so a swap would go unnoticed. I want the copy call to use isPublic and isLoyalty. That only compiles if the state class exposes properties with those names. No other code file changes with this one, so I probably expect the state class's properties to be named isPublic and isLoyalty already. I still need to check that, and check for any other place that copies or reads the old names.

I keep the rest of the branch as it is. The copy still runs only when roadmapState.value is non-null. Null bundle values still pass through as null. Paging still restarts at 1 even when there is no state to copy. Renaming only the arguments is better than adding a mapping helper: named arguments already tie each bundle key to the matching field. A test should send a bundle with poi_is_public true and poi_is_loyalty false and assert that the resulting state has isPublic true and isLoyalty false. It should also check that missing keys leave both as null, and that pageIndex becomes 1.